The feed item view model builds its tag list through an RxJava observable, but it refers to that type by an unclear short alias, `o` from package `Ta`. It should name RxJava3's `Observable` directly, matching the feed mediators and snack models. That makes the code readable and keeps it on one standard type.

Right now, when a post has an API model, `FeedItemViewModel` wraps `postItemApiModel.getTags()` with `o.just(...)`. It then maps each `TagItem` into a list of `FollowableTagItemViewModel`. The comment says a null tag list leaves `postTagList` null and conversion errors go to the Crashlytics handler. The same alias is being replaced in `UserFeedMediator`, `FeedSearchMediator` and `GalleryGridModel`. Keeping the alias in this one file would leave the feed package inconsistent, so I'm switching the import to `io.reactivex.rxjava3.core.Observable`.

The chain itself stays as it is: `just`, then `map` over `ListUtils.emptyIfNull`. I still need to confirm that the alias really is that same `Observable` class. I also need to switch any other uses of `o` in the file. The null-tags case deserves a look, because `Observable.just` rejects a null item. A test should pin down two things: tags map to view models, and the null-tags path behaves as the comment describes.